Recipient lookup for feedback, like several other feedback and user-info flows, moves work between threads with its own subscribe-on and observe-on operator classes. Their names are unclear, and they sit outside RxJava's operator package. They should use RxJava's standard observable operators instead, so the threading matches the library's documented behaviour and is easier to reason about. The request should still run on the io scheduler, and the result or error should still reach the caller's emitter on the main thread.

Today `RecipientSource` builds a `SingleFlatMapObservable` from the token and the select-recipient call. It wraps that in `SubscribeOnObservable` with `WorkerSchedulers.io()`, then wraps the result in `ObserveOnObservable` with `UiSchedulers.mainThread()`, `delayError` false and `Observable.bufferSize()`. A `ResponseObserver` subscribes and finishes the `SingleEmitter`. The two wrapper classes take the same arguments as RxJava's `ObservableSubscribeOn` and `ObservableObserveOn`. So I can swap the constructor calls one for one and keep the null checks, the `verifyPositive` check, `RxJavaPlugins.onAssembly` and the observer wiring as they are. I'm not adding a higher-level `subscribeOn`/`observeOn` call. Keeping the explicit construction matches the surrounding style and keeps the argument values visible.

The same swap is needed in `FeedbackFeatureManager`, `FeedbackRetrieval`, `MessagePayload`, `UserInfoPresenter` and `UpdateCompletedAction`, and the imports of the old classes have to go. One thing I still need to check is that `TaskScheduler` and the other scheduler types are accepted where RxJava expects its own `Scheduler`. With `delayError` false, an error can still overtake items waiting in the buffer, so the swap must not change that flag. A test should pin down that the recipient request subscribes on the io scheduler and that `ResponseObserver` runs on the main scheduler. It should also check that the emitter gets a success value for a valid response and an error when the call fails.